The "more" button on the browse history screen is unreliable. Tapping it several times quickly sends several overlapping page requests and moves the page counter too far ahead. When a request fails, whether from a network error or from a response that can't be parsed, nothing appears on screen. The page counter stays advanced, so the next tap skips a page. On a successful load the list also jumps back to the top, because the whole list is rebuilt. The screen should ignore taps while a page is loading. A failed load should be reported to the user and not lose a page. After more items arrive, the user should stay where they were in the list.

Right now `onClick` on `R.id.more` increments `page` and calls `login5(page)` with no guard. Nothing stops a second tap from firing another request before the first returns. `onFailure` only logs. `parseResponseStrhader` wraps its work in a try/catch that only prints the stack trace. In both failure paths `page` has already been bumped, so the next tap asks for the page after the missing one. On success the code recreates `BrowseHistory_Adapter` over the whole `data_body_all` and sets it on `recycler_view`, which resets the scroll to the top.

I'll add a `loading` flag. `login5` sets it true, and `onClick` breaks out early while it is set. It has to be cleared on every exit path, and on the UI thread, since the flag is read from `onClick`. That means clearing it at the top of the runnable in `parseResponseStrhader` and inside a `runOnUiThread` in `onFailure`. On failure I step `page` back, but only when it is above 1, so the counter never goes below the first page. I show a "请求失败" toast from both `onFailure` and the parse catch, which covers missing keys and malformed JSON.

`response.body().string()` can throw IOException on the OkHttp worker thread. If it does, `parseResponseStrhader` is never reached and the flag would stay set forever. So I catch that and route it to `onFailure`, which reuses the same reset logic.

For the scroll jump, the cleaner fix would be to keep one adapter and notify it of inserted items. But the code recreates the adapter on purpose every page, and I'd rather not restructure that now. Instead I record `layoutManager.findFirstVisibleItemPosition()` before swapping the adapter and scroll back to it afterwards when it is above 0. That keeps the position only approximately (the top item, not the pixel offset), which is acceptable here. I should confirm that `layoutManager` is the one attached to `recycler_view`.

A test should check that a second tap while a request is pending sends no request. After a failure, the toast should appear, `page` should return to its earlier value (staying at 1 if it was 1), and the button should work again. A malformed JSON body should behave the same way. After a successful page load, the first visible item should be unchanged.